In the video category screen, when loading a later page of search results or of the video list fails because of a network error, the list gets stuck. Its loading footer keeps spinning and the page counter has already moved ahead. As a result, scrolling again never retries the page that failed. A failed page should end the loading state and leave the list able to retry that same page.

Both network callbacks, for search and for the video list, have empty onNetError bodies. The comment above the search callback even says the view is left as it is. The page counters searchPage and videoPage are probably incremented before the request for the next page goes out. So when that request fails, the counter points one past the last page that actually loaded, and the recycler's load-more footer is never told to finish. The next scroll would then either stay blocked or skip a page.

My fix is to roll the counter back and call setLoadEnd(false) on the matching recycler, so the footer stops and more can still be loaded. I only do this when the page is above 1. A failure on the first page is not a load-more, so it should not be decremented below the starting page or touch the footer. I'll update the comment to match. I still need to confirm that setLoadEnd(false) means "finished, more available" rather than "no more data". A test should check that after a failed page-two load the counter is back at 1 and a retry asks for page 2 again.